The grouped media adapter's public methods for select-all, header checks, full refresh and clearing use different names from the other grid adapters, such as the similar-photo grid. Screens switching between adapters cannot call them the same way. These methods should follow the shared naming, with their behaviour unchanged.

In GroupAdapter2, setAllSelected toggles selection only for the first active mode, checked in the order images, albums, folders, collections, and always refreshes. isHeaderPosition compares a position against the section header positions. refreshData rebuilds the visible items and calls notifyDataSetChanged. clear empties images, visibleImages, albums and the other lists. The behaviour is fine; the problem is the names. The similar-photo adapter already exposes selectAll(boolean), and callers probably expect the same vocabulary everywhere. So I rename the four methods to selectAll, isTitleItem, onColumnsChanged and clearData and keep their bodies as they are. I avoid adding forwarding aliases, because two names for one method would let the mismatch come back.

Every caller of the old names has to be updated, likely in fragments, activities and the sliding-select layout glue. Those still need a look, since the compiler will catch any call I miss. Anything that overrides these methods also needs checking. A test should confirm that selectAll still affects only the first active mode, that isTitleItem is true exactly at the header positions, and that clearData leaves the lists empty.